When the host activity is destroyed, the screenshot dialog and the quit confirmation dialog can still be left open, tied to a dead activity. This leaks the window or crashes. Both dialogs should be closed during the store provider's destroy handling, alongside the existing screenshot popup cleanup.

Today the destroy path in DenaStoreProvider forwards onDestroy to mShareProvider, calls stopListen on mScreenShotManager, and hides the popup through ScreenShotUtils.hidePopupWindow. Nothing touches screenShotDialog or quitConfirmDialog. If either dialog is showing when the activity is torn down, its window outlives the activity. That is the usual cause of window-leak errors and of crashes when a button callback later runs against a finished activity.

I'll extend the same block. For screenShotDialog, I'll dismiss it only when it is non-null and isShowing. For quitConfirmDialog, I'll dismiss it if it is showing, then set the field to null so a later launch builds a fresh dialog rather than reusing one bound to the old context. I leave screenShotDialog's reference alone. Whether it is rebuilt per use needs a look, since a stale instance might be reused. I'll also update the comment to mention open dialogs. A test should open each dialog, destroy the activity, and then check that neither is showing, that quitConfirmDialog is null, and that calling destroy with no dialogs open does nothing.